The asset pack location mapping refers to Play Core through opaque names like `a_2` and single-letter methods `a()`, `b()`, `c()`. Nobody can tell which value is the path or the storage method. It should use the library's real public API so it reads clearly and survives library updates.

Today `AssetLocation.fromLocation` takes an `a_2` and branches on `location.b()`. A value of 1 yields `ApkAssets(location.a())`, 0 yields `StorageFiles(location.c())`, and anything else yields null. The comment explains what 1 and 0 mean, but it cannot say which getter returns which path. I am switching to `AssetPackLocation` and to `packStorageMethod()`, `assetsPath()` and `path()`. The surrounding asset pack manager code is moving from the same kind of names to `AssetPackManagerFactory`, `getPackLocation` and the ktx helpers. `fromLocation` has to accept the type that `getPackLocation` returns, so the two must change together.

Only names change. The 1/0 mapping, the null fallback and the comment stay as they are. I still need to check that `a()` really corresponds to `assetsPath()` and `c()` to `path()`, because a swap would compile but give the wrong directory. A test should build locations with method 1, method 0 and an unknown value. It should check that the assets path goes to `ApkAssets`, the storage path goes to `StorageFiles`, and the unknown value gives null.